RxBus events across the app are posted and matched by bare integers such as 31, 20 and 29. Nobody can tell what an event means or which screens react to it. Typos go unnoticed. Every event code should be referred to by a meaningful shared name instead.

In the fans group join dialog, a user who is already in the group gets the dialog dismissed. It then posts a RxBusCommonBean with the literal 31 and the anchor's userId. PersonViewModel's rxBusReceive checks for that same 31 to switch to that user and reload. Nothing ties the two sites together except the number itself. Events 20, 21, 29, 39, 10, 12, 25 and 32 follow the same pattern in other files. The fix is to use the named constants in RxBusType everywhere: TYPE_REF_USER_INFO here, and the matching constants at the other posters and receivers.

Each constant must keep the exact integer it replaces, or posters and receivers fall out of sync. I still need to check every RxBusType value against its old literal. A search for remaining bare integer posts and getEnterType comparisons should catch any leftovers. Comments that quote the old numbers need updating too. Behaviour does not change, so a check should confirm that TYPE_REF_USER_INFO equals 31 and that the dialog still posts it with the userId.